When a PageControlsUsedEvent has a null mediaID or a null assetType, building its proto message goes wrong, because those nulls are passed straight into the proto builder. Null mediaID should become an empty string, the same way pageControlClicked already does. A null assetType should leave the field unset, so these events still serialize.

Right now the builder block turns a null pageControlClicked into an empty string, but it passes properties.mediaID straight to setMediaId. It also calls setAssetType with the result of assetType?.toProtoAssetType(), which can be null. Protobuf-generated Java setters normally reject null, usually with a NullPointerException, so an event missing either value probably fails during conversion instead of being sent. The comment even records that mediaID and assetType are handled differently from pageControlClicked, which looks like an oversight.

For mediaID I'll use orEmpty(), to match pageControlClicked, since an empty string is the natural default for a string field. assetType is an enum, and there is no obvious "empty" value to fall back on without checking the proto for an unspecified entry. So I'll only call setAssetType when both the property and the toProtoAssetType() result are non-null, and otherwise leave the field at its proto default. That also covers toProtoAssetType() itself returning null. I'll update the comment to say this. Tests should check that a null mediaID produces "" and that a null assetType leaves the field unset without throwing. Non-null values should still map through unchanged.